The activity_float_window_setting binding, and several other view bindings, do not follow the usual view-binding pattern. They find child views through an unclear helper class in the s5 package, and some of them read ids through a ResIds alias on R, not R.id. Readers cannot easily tell what these lookups do, and the bindings depend on a class that is not part of the view-binding library. I want these bindings to read ids from R.id and find child views through the standard view-binding lookup. Binding results, lookup order and missing-view reporting should stay as they are.

The bind method of ActivityFloatWindowSettingBinding looks up eleven children of a LinearLayout root inside a labelled missingId block. They run from dragListView through tipLayout. For each one it sets the id field, calls a_2.findChildViewById from s5 with the root view and that id, and casts the result to the field's type. It breaks out of the block as soon as a lookup returns null. The ids come from ResIds, which is imported as the nested name R.ResIds. Both names are unclear. A reader has to open s5.a_2 to learn that it is a child-view finder, and has to check that ResIds holds the same values as R.id.

There are two problems and they have one cause. The bindings never used the names the view-binding library and the resource system already provide. R.id is where layout ids are meant to be read, and androidx.viewbinding.ViewBindings.findChildViewById is the standard generic lookup that generated bindings call. Other binding classes are in the same state. ActivityPriceAlertSettingBinding already reads R.id but still calls a_2. FinEarnCurrencyModeItemBinding reads R.ResIds and calls a_2. LayoutContractPageOpenPositionsBinding calls a_2. The same replacement is needed in all of them, and probably in further bindings not listed here, so each one needs a check.

I could give a_2 and ResIds clearer names and keep them. That would still leave a private wrapper next to a library call that does the same job, and an id alias that duplicates R.id. Calling ViewBindings directly and reading R.id removes both indirections. It also makes this class match what readers expect from view binding. In this file I keep the explicit casts, such as (DragListView) and (SettingSubPreference). The library method is generic, so the casts are redundant but harmless. They also line up with the existing comment that says a wrongly typed view throws ClassCastException. The import of R.ResIds goes away. R is already imported, and ViewBindings takes the place of the s5 import.

The behaviour has to stay the same. The order of lookups stays the same. So does the null check after each one, and so does the rule that id holds the value of the first missing view when the block is left. The comments about field order and about only the first absent view being reported stay true. One edge case needs a look before I rely on the change: I am assuming ResIds.x and R.id.x are the same integers. If ResIds were built some other way, swapping it out would change which view is found. I should confirm this once against the generated R class. I also need to check that a_2.findChildViewById matches the library call: a null return for a missing view, no extra side effects, and the same search scope under the root.

After every binding is converted, I should search for any remaining users of s5.a_2 and of R.ResIds. If none remain, those can probably be deleted, but only after that search. The build also has to include the androidx.viewbinding artifact, so the module's dependencies need a look.

A test should inflate activity_float_window_setting and call bind, then check that every field is non-null and has the expected type. A second test should use a root that is missing one child, for example prefFont, and check that the failure reports that id. It should also check that when two children are missing, only the earlier one in field order is reported. The same pair of checks on one of the other converted bindings would guard the shared pattern.